The test helper that waits for the stub ads CMS gives up after a fixed budget of about ten seconds of real time. A longer end-to-end run has to wait minutes, for example for the notification service's 3-minute timer. Each caller should choose how long to wait, and a timeout should say what limit was hit.

Right now `StubCms.await` loops at most 200 times. Each pass sleeps 50 ms and then advances the main looper by 250 ms. If the condition still fails at the end, it throws a bare "timed out". That is about ten seconds of wall time, and it cannot be changed, so a run that has to sit through the service's timer can never finish. I'll make the seconds a required first argument and run `seconds * 10` passes that each sleep 100 ms. A fixed 100 ms step makes the real time match the number the caller gives.

I'm not adding an overload that keeps the old default. I'd rather every call site state its budget, so I'll update the callers in `ProductsListActivityTest`, `AdsPushNotificationServiceTest` and `AdsPushUtilsTest` to pass 10, which keeps the same ten seconds of sleep. One side effect needs noting. The looper clock now moves 250 ms per 100 ms slept instead of per 50 ms, so a ten-second wait advances Robolectric time by 25 s instead of 50 s. That is probably still enough for these conditions, but it is worth confirming. A 240-second wait advances the clock well past three minutes. I'll put the seconds into the error text. The existing tests must still pass with 10, and a long wait must be able to reach a timer-driven notification.